The update check on the splash screen names the pending Task `appUpdateInfo` and the value it delivers `appUpdateInfo1`, so the task and the result it yields read like the same thing. That makes the method hard to follow and easy to misuse. The names should make clear which is the task and which is the result. Nothing the user sees should change.

In `checkUpdate` I create an `AppUpdateManager`, fetch a `Task<AppUpdateInfo>` and attach two listeners. The Task is stored in a variable called `appUpdateInfo`. The success lambda then needs its own name for the delivered `AppUpdateInfo`, and it falls back on `appUpdateInfo1`. Inside the lambda that suffix-numbered parameter is checked for `UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE` and passed to `startUpdateFlowForResult`. It would be easy to grab the wrong one when editing. I want the Task named as a task, `appUpdateInfoTask`, so the lambda parameter can take the plain name `appUpdateInfo`.

I could instead keep the Task name and call the parameter something like `info`. But the object really is the update info, and the variable that is actually misleading is the Task, so I rename the Task. Java forbids a lambda parameter from shadowing a local, so the Task has to be renamed before the parameter can take `appUpdateInfo`. Every use has to follow: both `addOnSuccessListener` and `addOnFailureListener` move to the new Task name, and the checks and `startUpdateFlowForResult` use the new parameter name. Behaviour stays the same, including the calls to `StartAnimations` in the no-update and failure paths. No other references live outside this method, so this is a pure rename. There is no new behaviour for a test to pin down beyond the build still compiling.